The create account screen has two display problems. First, its labels, fields and button render with oversized text, because the shared default font size is applied as if it were a scaled value rather than an exact size. Second, if the screen is paused while a create-account request is waiting on the server, the "connecting" dialog is orphaned. Nothing can close it once the error arrives, and a later request can stack a second one on top. The screen should show text at the intended size. It should also show exactly one connecting dialog across pause and resume, and close it when the request ends.

In onCreate, CreateAccountView reads R.dimen.default_font_size with getResources().getDimension and passes the result to setTextSize(float) on about a dozen views. getDimension already returns a pixel value for the current display. The single-argument setTextSize treats its argument as scaled pixels, so density and font scale are applied a second time and the text grows on dense screens. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize) on every one of those views, so the value is taken as the pixel size it already is. The same pattern occurs in LoginView and in the dialog factory's connecting and OK/Cancel layouts, and those need the same treatment, or the app will render text at two different scales.

The dialog problem comes from onPause. Today it only sets m_connectingDialog to null, and its comment claims that is enough so the next connect request can show a new dialog. But the failure handler further down can only dismiss the dialog through that reference. After a pause the dialog stays on screen with nothing able to close it. A later request also opens another one, which defeats the field's stated purpose of stopping the dialog being shown twice.

Leaving the reference in place across pause would keep the dialog alive through a state where the fragment manager may not accept further transactions, and it would fight with whatever recreates the activity. The cleaner approach is to dismiss in onPause, before dropping the reference. I also record in a new boolean, m_reshowConnecting, that a request was still pending. In onResume, if that flag is set, I clear it and call connectToServerDialog() again. The user then sees the spinner while the request is still outstanding, and the screen ends up with exactly one dialog and a live reference to it.

The flag has to be cleared when the request ends, or a resume after the error would bring back a spinner for nothing. The create-account error handler already dismisses the dialog if it exists, and I clear m_reshowConnecting there unconditionally. That covers an error arriving while paused, when the reference is already null. The success path, which probably leaves this screen, still needs a look to confirm the flag cannot survive into a later resume. LoginView gets the same field and the same dismiss-and-remember logic. There the reshow is also gated on NetworkManager reporting a connection, because its onResume calls reConnect() first.

One ordering point matters. In onPause the dismiss has to come before the reference is cleared, and the flag is set only when a dialog actually existed. A plain pause with no pending request must not produce a spinner on resume. I also want connectToServerDialog to keep its existing guard against a non-null m_connectingDialog, so a resume that races with a fresh request still yields a single dialog.

A test should type a create-account request that the server holds back, pause and resume the view, and assert that the connecting spinner shows again. Then it lets the server reply with an error and asserts that the error dialog appears and the spinner is gone. The login test is gaining this shape, holding the server with synchronized (SERVER) and calling a pause-and-resume helper, and the create account case can probably reuse those helpers. A size check that fetches a view's text size and compares it to the dimension in pixels would pin down the unit fix.